On an equalizer with several band sliders side by side, only the leftmost slider reliably responds to touches near its thumb or track. Sliders further right often ignore drags and taps. Every band's slider should respond to touches across its own full width, whatever its position in the parent layout.

Both isOnThumb and isOnTrack build a hit rectangle and test the touch point against it. Touch coordinates in a View's onTouchEvent are local to the view, but the left edge of each rectangle comes from getLeft(), which is the view's offset inside its parent. For the first slider that offset is probably close to zero, so things work. For a slider placed further right, the rectangle's left edge moves right by the slider's position in the row, and touches in the left part of the slider fall outside it. The right edge already uses getWidth(), which is local, so the left edge is the only one that is inconsistent.

The fix is to start both rectangles at 0 minus the thumb width, in local coordinates. The padding of one thumb width on the left and right, and the vertical bounds, stay as they are. I won't convert the touch point into parent coordinates instead, because every other bound here is already local. A test should put a slider at a non-zero left offset and check that a touch at a small local x registers on both the thumb and the track.